Several broadcast receivers call the list helper with different method names for the same four "action" codes: onPlayProgress, play, onDownloading, onItemAdded and others. That makes the shared handler hard to follow and to maintain. The receivers should all dispatch through one consistent set of handler names.

In MusicLoveReceiver, the "action" string extra is parsed as an integer. Code 1 goes to owner.listHelper.onPlayProgress(intent), 2 to onPlayStart(intent), 3 to onPlayStop() and 4 to onPlayPause(). Only 2 and 3 also go on to owner.handleAction(intent). The sibling receivers handle the same codes but call their own names. My plan is to standardise on handleBroadcast for 1, onPlaybackUpdate for 2, showPlaying for 3 and showPaused for 4, so one helper interface covers every receiver. I keep the call order and keep handleAction only on 2 and 3, as the existing comment says.

This is a pure rename, so the helper's methods have to be renamed in the same step, and the other receivers too. Those include the ones that pair the state calls with setDownloadState or refresh(true/false, listid). I should probably search for any remaining callers of the old names. A test should send codes 1 through 4 and check that each one reaches the matching renamed method, and that handleAction runs only for 2 and 3.